Enabled-module state is persisted through a store named `Xenon.friends`. The name suggests a friends list, not module on/off flags, so it misleads anyone reading or changing it. Module persistence should go through a clearly named store, with no change in behaviour.

Right now `EnabledModules.enable` and `disable` update the in-memory `enabled` collection and then write a boolean for the module name into `Xenon.friends`. Any exception from that write is swallowed, so the list changes even if persisting fails. The in-game drawer reads the same store back: it iterates `Xenon.friends.data` entries and adds names whose boolean is true, under a comment that still says "Loading Friends". The problem is naming. The store holds module states, and calling it `friends` invites confusion with a real friends feature.

I'll rename the field to `moduleStates` and update every reader and writer, including the comment above the try block. I'll keep the swallow-on-error behaviour for now, because changing error handling here is a separate concern. The field declaration on `Xenon` has to change too. Any other references, and any config file name tied to it, still need a search so nothing keeps pointing at the old field.

A test should confirm that enabling a module and reloading through the drawer's path restores the same enabled set.